When the font/colour editor is built as disabled (read-only), its enabled checkbox can still become clickable after a refresh, because the disabled state isn't remembered. Also, ticking or unticking the checkbox doesn't immediately enable or disable the edit button. A read-only editor should stay fully locked, and the edit button should follow the checkbox at once.

Right now refresh() sets enabledBox's disable state only from isDisable() on the box itself. The constructor gets a disable argument, but nothing keeps it around. So once refresh() runs while the node itself is enabled, the checkbox is usable again, even though the editor was meant to be read-only. I'll store that constructor flag in a readOnly field and OR it into the checkbox's disable condition. Calling setDisable on the whole box isn't an option, because that would tie read-only to the node's normal enable state and could be undone by other code. Keeping a separate field is simpler.

The second problem is in the checkbox listener. It writes a new FontSetting with the toggled flag but never calls refresh(), so editButton keeps its old disable state until something else refreshes it. Calling refresh() right after the value is set fixes that. Tests should check three things: a read-only editor keeps its checkbox disabled after refresh(), toggling the checkbox disables and enables editButton straight away, and a disabled parent still disables both controls.